The playlist autostart preference helpers open the "Global" shared preferences with a bare numeric mode of 0. That hides the intent from anyone reading the code. The calls should state the private mode explicitly so the access mode is clear. Stored values and behaviour must not change.

Right now getPlaylistAutostart and setPlaylistAutostart both call context.getSharedPreferences("Global", 0). The reader then reads "playlist_autostart" with a default of true, and the writer puts the boolean and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already work in private mode. Nothing says so, and a reader has to know the constant's value to see it. I'm swapping the literal for Context.MODE_PRIVATE in both calls. I'm not adding a shared helper or a constant for the file name. The goal is only to make the mode readable, and both call sites stay as small as they are.

Since the constant equals 0, the same preferences file, key and default are used, so existing stored values carry over untouched. Other places in the project may also open "Global" with a literal 0. They probably deserve the same cleanup, but that still needs a look. A test can pin down that setting the value and then reading it back returns it, and that an unset value reads as true.